The scan screen still reaches the event bus through a bare `eventbus.EventBus` import and an unclear `c().o(...)` call, unlike the rest of the app, which is moving to the standard greenrobot EventBus. A picked scan image should be posted as a sticky event through that standard bus, so the code reads clearly and behaves consistently with other screens.

Right now ScanActivity imports `eventbus.EventBus` and, when the picker returns, calls `EventBus.c().o(...)` with a `BeanHolder.ScanImageEvent(true, selectedPaths.get(0))`. It posts only the first path and only when `selectedPaths.size() > 0`. The method names don't say what the call does. Elsewhere in the same move, calls like `sg.c_2.c().o(...)` and `EventBus.getDefault().o(...)` become `EventBus.getDefault().postSticky(...)`, and an `r(holder)` call becomes `removeStickyEvent(holder)`. That strongly suggests `o` is a sticky post, so I'll map it the same way here. I could change only the import and keep the odd method names, but that keeps the code unreadable and leaves it tied to a type that is going away.

I'm switching the import to `org.greenrobot.eventbus.EventBus` and using `getDefault().postSticky`. The empty-list guard and the try/catch stay as they are. Because the event is sticky, I still need to check whether the subscriber for `ScanImageEvent` (probably ArFragment or a result screen) removes it after handling it. If it doesn't, a stale path gets redelivered to any later subscriber. A test should pick one image and confirm exactly one sticky `ScanImageEvent` with that path and `true`. It should also confirm that an empty selection posts nothing.